Screen navigation is split across two classes, ActivityNavigator and ActivityNavigator2. The first mostly forwards to the second, so callers use one or the other without any clear rule. Navigation should live in a single ActivityNavigator that every caller uses, including the downloaded-episodes list when it plays an offline episode.

Right now ActivityNavigator's createIntent and startActivity just hand off to ActivityNavigator2. Most callers skip the wrapper and call ActivityNavigator2 directly. Examples are openOfflineEpisode in DownloadEndFragment, openReplay, openReport, toSearch and openBrowser. Keeping two entry points means every new route has to choose one, and the delegation adds nothing. I'm folding everything into ActivityNavigator itself. It builds the course intent with "course_id", starts activities with the "anim_left_right" extra, and logs on ActivityNotFoundException instead of crashing. I'm not keeping ActivityNavigator2 as a deprecated alias, because that would preserve the same split I'm trying to remove.

In DownloadEndFragment, the offline play happens in two places: the list click for a downloaded episode, and context-menu case 1. Both switch to ActivityNavigator.openOfflineEpisode with the same episode id and "from". Every other caller also needs its import and calls switched, and that includes OfflinePlayActivityTest. That test should still show that openOfflineEpisode(301, "from.normal.replay") starts OfflinePlayActivity from the current activity held by ActivityHolder.